The type in app.fuel2 that represents the device's location/GPS connection is named BottomSheetState2. That name says nothing about GPS and suggests it is bottom-sheet UI state. One importer already aliases it as GPSConnection, and ReportViewModel uses BottomSheetState2.GPS as a location source. The type should carry a name that matches its meaning, and every user of it across UI, HUD and notification code should refer to it by that name.

In IconButtonComposeLambda, the captured $type field holds a BottomSheetState2, and so do the matching constructor parameter and the local variable in the restart invocation. The enum is really about where location comes from. ReportViewModel's locationSource defaults to its GPS constant, and HUDActivity subscribes a HudGpsStateHandler to an EventBus of it. One Kotlin file already imports it "as GPSConnection" to hide the misleading name. I want the type itself renamed to GpsConnection so readers stop assuming it is a sheet state. Adding more aliases would only spread the workaround further.

This is a type-only rename. In this file I change the import, the field type, the constructor parameter type and the local's type. I leave the parameter and local names (bottomSheetState2) and the field names alone to keep the edit mechanical. They remain misleading, though, and could be cleaned up later. The changed-flags handling stays as it is. The same edit is needed in ChipComposeLambda, RangeComposeLambda, ContentScreenLayout, BaseBottomSheetContent, MainBottomSheetHeader, TopNotificationDelay, HUDActivity and ReportViewModel. The aliased import should now point at GpsConnection. Other references probably exist and still need a search. No behaviour changes, so a successful compile plus the existing tests around GPS state display are the main check. Reflection or serialized enum names are worth confirming too, in case anything persists the class name.